Several variable and method names in the loan screens are misleading or misspelled. In the EMI pay details fragment, a parsed response is called jsonDeseaseObject. In the loan offer fragment, a JSONArray is named jsonObject, and a method is spelled cliCkMethod. These names make the code harder to read and search. They should be renamed to say plainly what each thing is, with no change in behaviour.

In the two response handlers of EmiPayDetailsFragment, the top-level JSONObject built from the response is named jsonDeseaseObject. The name looks like it has nothing to do with loans. Here it is only used to pull out the "LoanDetailsForRepaymentAdvance" or "InsertRepaymentAdvance" array. I'm renaming it to jsonObject in both blocks. Each block declares it locally inside its own try, so the two renames can't collide. LoanOfferFragment has the opposite problem: the value returned by getJSONArray("Details") and getJSONArray("StateList") is named jsonObject. I'll call those jsonArray. I'll also fix cliCkMethod to clickMethod, both at its call in onCreateView and at its declaration.

This is purely a rename. The parsing keys, the loops and the view updates stay exactly as they are. So the existing comments about the last loan overwriting the views, and about catList and brandList piling up duplicates, still hold. I'm deliberately not fixing those here. The only risk is a missed reference, and the compiler will catch that. I should still grep the rest of the project for other uses of cliCkMethod or jsonDeseaseObject. No new test is needed. A quick build plus the existing screens behaving the same is enough.